The private helper in ScaffoldStateMachineResult is named `extracted`, which says nothing about what it does. Related code has similar problems: misspelled identifiers such as `querys`, `indexs`, `comparisionText` and `geQueueWithService`, and loop variables named `role` that hold arbitrary values. Clear names are wanted so the scaffolding code is easier to read and maintain, with no change in behaviour.

In ScaffoldStateMachineResult, both the "States" branch and the "Next"/"Default" branch pass a step line to a private helper called `extracted`. That helper trims the line, strips the quotes, takes the name before the colon, and appends that step's definition while removing it from the map. The name tells a reader none of this. `appendStep` matches the comment above the method, so I rename it and update both call sites. Because the method is private, nothing outside this class should be affected, and the logic stays the same, including the existing ArrayIndexOutOfBoundsException that the comment notes for a trailing "States" or "Next" line.

I am fixing the other names in the same sweep. That means the `querys` locals in ScaffoldUtils and ScaffoldUpdate, `indexs` and `comparisionText` in Scaffold, the `role` loop variable in the two value-joining helpers, and `getFile` on the health check endpoint. For `geQueueWithService`, which is protected, subclasses that call it probably need updating, so I still need to check for callers. Existing tests should pass unchanged, since this is purely a rename.